Every expression processing type has to cast the result of its step adapter's getOperation() to the concrete operation type before handing it to the process. Adapters should deliver correctly typed operations, so processing types can pass them straight to the process setters.

Right now each getProcess in the settings package, such as IlluminaMethProcessingType, takes combineReplicatesAdapter().getOperation() and casts it to CombineReplicates before calling setCombineReplicates. The two-channel ImaGene types do the same for BackgroundCorrection, RemoveFlaggedSpots and TwoChannelExpNormalization, and the single-channel ImaGene type does it for BackgroundCorrection and RemoveFlaggedSpots. The cause is that getOperation returns a general operation type. Each caller therefore repeats the cast and imports CombineReplicates only for that cast. I would rather give the adapters a type, probably through the StepAdapter accessors, than keep the casts or add a separate getter for each operation type. The type then sits in one place and the setters take the value directly.

The adapter accessors and StepAdapter still need a look to confirm they carry the right type for every step. With erasure, a mismatched normalization probably still fails with ClassCastException at the setter call, so the comments should say "call" instead of "cast". The single-channel comment should say that its normalization comes from the single-channel adapter. A test should check that getProcess still produces a process holding the expected operations for each type.